The icon and description helpers for the Gateway UI form are private to their file. Other parts of the form code need the same icon sizing and description layout, but today they cannot reach them. Open these helpers to the rest of the module so the form renders consistently without duplicating them.

Right now GatewayUiFormIcon draws an ImageData through ImageFromData at a fixed size of 8.unit. GatewayUiFormDescription lays out text in a Row that fills 80% of the width with start alignment. Both are private, so only this file can use them. The form is being split into smaller composables, and some of that split probably lives in other files of the same module. Those pieces want the same icon and description rendering. Copying the helpers would let the size and width drift apart.

The narrowest fix is to change their visibility from private to internal. They stay out of the public API but become reachable across the module. Making them public would put styling details into the API surface, so I avoid that. Their signatures and behaviour stay exactly the same, so current call sites are unaffected. Callers in other files do not exist yet, because both helpers are private. Visibility alone needs no new tests. Any screenshot or compose test of the form should still render identically.